The export callback, like other parts of the app, hard-codes intent action strings and raw API level numbers when it tells the media scanner about a new file. This is easy to mistype and hard to read. It should use the platform's named constants instead, with identical behavior.

After a successful export, ExportCallback sends one of two broadcasts. Above JELLY_BEAN_MR2 it sends a MEDIA_SCANNER_SCAN_FILE broadcast for AppState.outputPath. Below 19 it sends MEDIA_MOUNTED for the root of external storage. The first check already uses a version constant, but the second compares against the bare number 19, and both actions are spelled out as literal "android.intent.action..." strings. The two checks are meant to be complementary, and that is harder to confirm when one side is a constant and the other a number.

I'll swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Build.VERSION_CODES.KITKAT. These resolve to the same values, so the conditions still split exactly at API 19, and the temp-file cleanup after them is untouched. I'm keeping the > JELLY_BEAN_MR2 / < KITKAT pair as it is rather than folding it into an if/else, because this pass is only about naming. ConvertVideoTask and ConversionListener have the same pattern, and the ACTION_VIEW and network action literals elsewhere should get the same treatment. Any test only needs to pin down that the action and the branch chosen per API level stay the same.